The factory classes in di3, SecureStoreFactory among them, are written against the unclear vt types c_2, g_2 and f_2. That makes them hard to read and ties them to names nobody recognises. They should use the standard dagger.internal factory, provider and null-check types, with unchanged behaviour.

SecureStoreFactory implements c_2<LogoutStore> and holds a g_2<SecureStore>. Its static provideSecureStore passes DiModule.INSTANCE.provideLogoutStore(store) through f_2.d. Judging by the class's role, c_2 is probably the factory contract, g_2 the provider and f_2.d a non-null check on the provided value, but the names say nothing. I am mapping them to dagger.internal.Factory, Provider and Preconditions.checkNotNullFromProvides. The class shape, constructor and the DiModule call stay as they are. I am not adding local wrappers or aliases, because the Dagger types are the real contract here.

The same substitution goes through every sibling factory in di3. PreferencesStoreFactory, the router and navigator factories, EventTrackingFactory and the rest all switch together so the package compiles consistently. It is worth checking whether anything else still imports vt. A test should pin down that provideSecureStore returns the module's LogoutStore. It should also show that a null from provideLogoutStore still throws rather than slipping through.